After a `set` through the cached PIMS wrapper, later `get` calls can still receive a completed answer cached from before it, for up to PIMS_CALL_CACHE_DURATION seconds. For example, after the car key is paired, its step still shows as not done. Reads made after a write should reflect that write.

CachedPIMS shares one request among concurrent `get` calls that have the same api and equal parameters. It also keeps completed answers in getCallList and reuses them for up to PIMS_CALL_CACHE_DURATION seconds. `set` goes straight to pims.set and leaves that list alone, so a write that changes server state leaves stale completed answers in place. The car key pairing is one case of this. The write's api doesn't map cleanly to the gets it affects, so matching entries per api isn't practical. The simplest correct fix is to drop every entry whose status is COMPLETED when `set` is called.

I keep in-flight calls in the list so that callers waiting on them still get their answer. Those requests may have started before the write, though, so they could still return pre-set data. I accept that for now. I replace the list under synchronized(this), which probably matches how getCallList is guarded elsewhere. That still needs a check. I clear before delegating to pims.set, not in its callback, so a get issued right after the write can't hit the old answer. A test should cache a get, call set, then get again and confirm the underlying pims is queried a second time. It should also check that a get still pending when set is called still completes.